The activities and adapters across the app cast every `findViewById` result explicitly, e.g. `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, across the codebase, with behaviour unchanged.

In `RatesActivity.onCreate` I see `recyclerView`, `noDataScreen`, `noRatesAvailable`, `city` and `area` each assigned from a cast `findViewById` result. Meanwhile `ratesBack` right beside them is already assigned without a cast. That tells me the project compiles against the generic signature, where `findViewById` returns `<T extends View> T` and the type is inferred from the target. With that signature the explicit casts add nothing. I could leave them and silence the warning, but removing them makes the file consistent with `ratesBack`, and the same cleanup is going into `SubscriptionActivity`, `RidesActivity`, `ReferralActivity`, `ProfileActivity` and the `RidesAdaptor` view holder.

There is one edge case. Type inference only works when there is an assignment target, such as a field, a typed local like `ImageView share`, or a parameter. A `findViewById(...)` chained straight into a method call still needs its cast or a type witness, so I should check for those rather than strip everything by hand. The fields keep their declared types, and the same IDs are looked up. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. The only change is that the cast is now implicit. There is no new behaviour to test, so a clean compile and the existing screens working is enough.